The fund list screen can crash when the server returns a page whose fund list is null. This happens on the first load and when appending later pages. Such a response should just stop further loading instead of crashing. Pull-to-refresh should also stay available whenever a page of data is shown.

Right now, once the response is not the empty case, the code calls entity.getFunds().size() to decide whether pull-to-load stays on. Pages hold 10 rows, so fewer than 10 turns loading off. If getFunds() returns null, that call throws. The append branch has the same problem: list.addAll(t.getFunds()) throws when the funds are null. The first-page branch just assigns list = t.getFunds(), so list itself can end up null. I still need to check how the adapter handles a null list. Nothing here re-enables pull-to-refresh in the data branch, so it probably stays off if the empty-data path turned it off earlier.

My fix is to treat null the same as a short page and turn off pull-load. The append should run only when the new funds are non-null. I also turn on pull-refresh explicitly whenever we reach the data branch. Tests should cover a null funds list on page one and on a later page, a page with fewer than 10 rows, and a full page of 10.